The error logger in the log manager package is called Logger2. The name says nothing about what the class is for. It sits next to Logger, reads like a leftover duplicate, and invites mistakes about which one to call. The class is being given a name that describes its role in the sport code, SportLogger. Every caller, including the running-process cache that saves and recovers running info and point arrays, has to use the new name so the project still builds. Logging behavior, tags and messages stay exactly as they are.

Right now the running-process cache logs every failure through Logger2. It uses Logger2.errorWithThrowable when saving running info fails, when appending fails to close, when recovering the mode or points throws FileNotFoundException or any other Exception, and when closing a reader or writer throws IOException. It uses Logger2.error to report appending success, appending failure, closing after an append, and the case where the appending file does not exist or cannot be written. The class comment in the logger says both methods log at ERROR. error passes format arguments and no throwable. errorWithThrowable passes a throwable and no arguments.

The need is only about naming. Logger2 gives no hint of its purpose, and it sits beside an existing Logger that this file also imports. I am renaming the class itself to SportLogger rather than adding a wrapper or keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. Since the class and file move together, every reference has to follow. In this file that means the import of org.privilio.beesport.base.manager.log.Logger2 becomes SportLogger, and each static call site is updated. I leave the Logger import alone, because this work does not touch it.

I keep the method choice at each call site exactly as it is. One call, the appending-fail path in the catch block, uses error with a String.format message and drops the exception. I am not changing that here, because the point is a pure rename and mixing in behavior changes would make review harder. The formatted messages already pass through String.format before reaching error, so no varargs are passed to error in this file. The calls behave the same under the new name.

Other callers of Logger2 across the project probably exist. I still need to search the whole codebase, including any reflective or string-based references, before calling the rename complete. Leftover uses will fail to compile, which at least makes them easy to find. The package stays org.privilio.beesport.base.manager.log, so only the simple class name changes in imports.

For tests, there is no new logic to pin down. The useful check is that the module compiles with no remaining Logger2 references. A test of the cache's append path could also stub or capture log output and confirm that success, failure and the missing-file case still produce ERROR-level entries under the same TAG and message text. That shows the rename did not change what gets logged.